The home screen's top bar is supposed to offer the right subscription action for the plans the user has in force. With no plan in force it should offer "Subscribe". With a plan that lacks unlimited AI image models it should offer "Upgrade". When a plan already covers that, it should offer neither, so "Account" comes first. A closed plan should count as no plan. The bar should also update as soon as the stored subscription data changes. Nothing currently checks any of this, so a regression would reach users and show them a wrong or stale offer.

The existing home tab tests drive real screens through `ComposeNodes`, polling with `screen.until` and reading `screen.texts()`. The sign-in test already follows that pattern. Nothing yet exercises the top bar's subscription offer, so I'm adding a test that hosts `TopLevelDestinationContent` for `TopLevelDestination.HOME` directly in a plain `ComponentActivity`. I pass a `NavigationSuiteScreenState` built from the destination entries, a `mutableStateOf(false)` and no-op callbacks. That keeps the test on the bar itself and not on the whole app shell.

I won't stub a repository. I'll feed subscription data the way the app probably persists it: a JSON array written to the shared preferences file "subscription_shared_pref_file_name" under "subscription_data_object_key". I still need to confirm those names match what the subscription storage really uses, and that the top bar observes changes to that data and isn't reading it once. If it only reads once, the later `until` steps would simply never be met. I write with `commit()` so the value lands synchronously before polling starts. A small `plan(status, unlimitedAiImageModels)` helper builds one plan object with fixed filler fields, and `store` joins any number of them into the array.

The sequence pins down each state in order. First, empty storage should show "Subscribe". Next, an active plan with an empty `unlimitedAiImageModels` list should show "Upgrade". Then an active plan listing one model (`aiImageModelId` 2) should show neither label, and I assert "Account" is the first text, so the bar isn't just empty. Finally, the same plan with status "close" should bring "Subscribe" back, because a closed plan is no longer in force. That last step covers the edge where a plan has everything but has lapsed. Running all of this on one composition also shows the bar reacts live rather than needing a restart. The test needs the new imports: `Context`, `mutableStateOf`, `NavigationSuiteScreenState`, `TopLevelDestinationContent` and `RuntimeEnvironment`.